In EventPanelHelper, the SDK version checks that choose the overlay window type compare against a bare 26. That magic number makes the intent harder to read and easy to mistype. The checks should state the API level by name, matching standard Android style, without changing behavior.

EventPanelHelper picks a window layout type in two places, one of them createPanelLayoutParams. Each uses 2038 (TYPE_APPLICATION_OVERLAY) when Build.VERSION.SDK_INT is at least 26 and 2002 (TYPE_PHONE) otherwise. The comment explains the raw type values, but the version bound is a bare literal repeated twice. I want both conditions to compare against Build.VERSION_CODES.O, which is the constant for 26. The >= comparison and the selected values stay exactly the same.

I could also swap 2038 and 2002 for the WindowManager.LayoutParams constants. That is a separate cleanup, and TYPE_PHONE is deprecated, which could bring warnings, so I'm leaving those values and the existing comment alone. There is no edge case: O equals 26, so the boundary behaves identically. A test, if one exists, should confirm that API 26 and above yields type 2038 and lower levels yield 2002. Other files may have the same literal check; that still needs a look.